Fragment and dialog screens each override differently named lifecycle hooks, and the order those hooks run in is not the same everywhere. That makes screens hard to read and easy to break. Every screen should use one shared set of hook names, called in a fixed order.

This share fragment overrides initData(bundle) from the old base and builds its binding through ViewBindingProperty. The other screens use their own names for the same steps: initViews, observe, onLazyLoad, initListener, setupWindow, createRootView. In the unified BaseFragment, onViewCreated runs initViewModel, then initView(savedInstanceState), then a no-argument initData(), then observeData(). lazyLoadData runs only on the first resume. An initData that takes a Bundle would no longer override anything. This work is view setup, so it moves to initView. I also switch to FragmentViewBindingDelegate, the binding delegate the dialogs already use, so there is one way to get a binding.

The risky case is the lateinit mViewModel. initView assigns it to binding.viewModel, which throws if initViewModel has not run. The new order puts initViewModel first, but I still need to check that this fragment assigns mViewModel there. getRootView is called from onCreateView, so the delegate must be able to inflate before the view exists. A test should create the fragment without an uninitialized-property error and check that lazyLoadData runs once across repeated resumes.